Block table bookkeeping goes wrong after frees. The reported current usage drifts away from what is really allocated, which breaks the maximum-capacity check. Allocation also fails to reuse an idle block at the end of the table in some cases. Usage should stay exact, and any trailing idle block should be reused.

When freeing, the routine runs a loop from `from` to `to` over neighbouring block pairs. That loop probably merges adjacent idle blocks, which can change the size of `splits[1]`. Only after the loop does it subtract `splits[1].blockSize()` from `currentUsage`. If the freed block has grown by absorbing idle neighbours, the subtraction is too large and `currentUsage` drifts low. I'll read the size before the loop and subtract that saved value afterwards. This is cleaner than trying to undo the merge arithmetic later. `objectsCount` is already adjusted from a separate count, so I leave it as it is.

In allocation, the tail-reuse branch currently fires only when `prevAllocatedBlk == null && tmp != null`. The comment there says it is meant to catch an empty block sitting at the end of the table. Whether that block is idle has nothing to do with whether a previous allocated block exists. Tying it to `prevAllocatedBlk` skips reuse in exactly the case where frees have left an idle tail. I'll gate it on `tmp.isIdleBlock()` instead. The nested `tmp != null` check becomes redundant, but it does no harm. I should still check that the later branches that handle a non-null `prevAllocatedBlk` can't now also claim the same tail.

Tests should cover several cases. Freeing a block next to idle neighbours must reduce usage by exactly that block's size. After allocate and free cycles, usage must equal the sum of live block sizes. Allocation with an idle tail and earlier live blocks must reuse the tail and respect `maxCapacity`. The `onlyTest` path must return that tail block without changing the table.